The outgoing packet buffer is reached through many different holders depending on the file: one class calls it a stream, others a buffer or an out field, each under a different owner, and even the backing byte array has different names. The tick code that sends mouse, camera, focus, drag, spell-on-tile, walk, idle and heartbeat packets, and that flushes them to the game socket, follows this pattern too. I want every place that queues or flushes outgoing bytes to go through one well-known buffer and socket, so it is plain that they share the same data. Packet bytes and their order must not change.

In this tick class, every outgoing packet is written through Outgoing.stream: the packed mouse coordinates as packet 99, camera pitch and yaw as 128, the focus flag as 7, the drag swap as 121, spell-on-tile as 131, tile walk as 179, the idle packet 230 and the heartbeat 202. Near the end of the tick, if GameConnection.output is non-null and Outgoing.stream.pos is above zero, the code writes Outgoing.stream.buf from 0 to pos to that output, then resets Heartbeat.ticksSinceFlush and the position. An IOException calls Network.dropClient.

The problem is not what gets sent but how it is named. Other files in the client reach the same outgoing buffer through Listener.outBuffer, Session.out, Connection.buffer, OutgoingData.buffer and PacketBuffers.out, and its byte array is called buf in some places and payload in others. A reader cannot easily tell that these all refer to one buffer, so questions like "what resets pos" or "who flushes it" need a search across many unrelated holders. I want one home, Network.outBuffer, with its backing array as data, and the game socket used for the flush as Network.socket. Network already holds dropClient and pendingResponse, so it is the obvious owner for the connection state too.

I could keep Outgoing.stream and route every other file to it. But "stream" suggests an I/O stream rather than a byte buffer with a position, and Outgoing holds nothing else connection-related. Putting both the buffer and the socket on Network keeps the flush logic beside the dropClient call it falls back to. I only rename here. The per-file packet-start methods still differ in name (beginPacket here, startPacket, writeOpcode and plain writeByte elsewhere), and I am leaving them as they are. Merging them would change what bytes are written. That is a separate question and needs a closer look at whether they really do the same thing.

The flush block needs care. The condition has to check the same socket that the write goes to, so both the null check and the write move to Network.socket. The array passed must be the buffer's own backing array, now data, with length given by the same pos. The order of the statements stays as it is: the counter and pos reset only after the write returns, so a failed write leaves pos untouched before the client is dropped. The heartbeat still queues packet 202 when ticksSinceFlush goes past 50, just before this flush, so the flush always has something to send then.

Other files need the same move. The walker, the name-removal paths, the player-option packets and the two handshake paths that write byte 255 plus an int all switch to Network.outBuffer. The handshake paths also reset its pos before writing. Those paths build SocketStream now and read a request's flags where they read status, and one read call changes from readFully to read. Any leftover reference to the old holders will stop compiling once they go, which helps find them. I still need to check that every old holder did point to the same instance. If two of them were separate buffers, merging them would mix their data.

A test should pin the exact bytes per packet: for example, mouse packet 99 with x=100 and y=200 must carry 0x006400C8 after the opcode, and the camera, focus and drag packets must keep their field order and encodings. It should also cover the flush: a successful write sends data from 0 to pos and resets pos and the tick counter, and a throwing socket leads to dropClient without resetting pos.